The Robolectric app-start test does not behave like a real phone: Robolectric's secure settings start with no ANDROID_ID, so anything the app reads as a device id comes back null during the test. The start test should launch the app with a device id in place, as it would have on real hardware, so that startup behaves as it does on a device.

The start test brings up the test backend, takes the application context from ApplicationProvider, looks up the package's launch intent and starts that launcher activity. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric's settings provider starts without one. The new device-id helper reads ANDROID_ID through the content resolver, so during the test it would return null. Anything that sends that id to the backend or stores it would then see a value no phone produces. I would rather seed the setting in the test than add a null fallback to the app, because the app's reading of the id is correct for real devices.

I put a fixed ANDROID_ID into Settings.Secure through the application's content resolver before the launch intent is resolved, so it is already there when the launcher activity starts. I also switch to RuntimeEnvironment.getApplication() for the context and drop the ApplicationProvider import. The test should show the app starting with a non-null device id.